The secondary-language screen still carries explicit casts on its view lookups, for the back arrow and for the flag and text views in each list row. These casts are redundant and draw lint warnings. The screen should behave exactly as before, without the casts.

In SelectSecoundaryLanguage, onCreate casts the result of findViewById to ImageView for imgback. The list adapter's getView casts convertView.findViewById to TextView for holder.txtviewArabic and to ImageView for holder.imgflag. Because findViewById is generic, the target field's type already decides the returned type, so these casts add nothing. The lint noise probably also hides warnings that matter. The same cleanup applies elsewhere; the Kotlin FilesActivity, for example, drops its as RecyclerView? cast in favour of plain findViewById.

I only remove the casts. I leave the holder pattern, the inflate call and the click listener as they are. If an ID ever points to a view of the wrong type, the assignment still fails with a ClassCastException, just as it does now. No behaviour changes, so the real check is that the project compiles. A quick manual run should confirm that the back button and the flag rows still render and respond.